The shared utility class that builds notifications, fetches the server list and remote configuration, and routes intents is hard to read and review. Locals and parameters have unclear names (noteobj, user_det, dataPath, index1, partner, action1), values are computed and never used, some calls do nothing, a notification setting is applied twice, and a notification visibility is passed as a bare number. I want this file tidied so that names say what they hold and dead code is gone, with exactly the same runtime behaviour, so later bug fixes here are easier to make and review.

This is a readability pass, and the one rule I hold to is that behaviour must not change. Each edit has to be something I can check by reading the code. The file sits under notifications, server selection, banner and intent messages, remote config and email. Any change in meaning there would show up in many screens at once.

First, what is in the way. When the notification channel is built, enableLights(true) is called twice. setVisibility gets the literal 1 where the named constant NotificationCompat.VISIBILITY_PUBLIC means the same thing. Several locals are assigned and never read: childCount, count, errorMessage, version, versioncode and the task exception string. There are also statement-only calls whose result is thrown away, such as e.getMessage(), e.toString() and a bare new IntentMessage(). A few locals get a throwaway initial value that the very next step overwrites. That covers the BannerMessage and MessageItem objects, dir = null and timestamp = 0L. I plan to delete all of these. None of them has a side effect that anything else depends on. getTimestamp and commonDocumentDirPath assign on every branch, so dropping the initial value still compiles.

Renaming is the bigger part. In fetch_servers, noteobj becomes serverConfig and user_det becomes notificationPrefs. The preference file name "notifications" and the keys "servers", "referserver" and "developerUrl" stay as they are, because they are persisted data. Only the Java names change. In the intent-message loop, dataPath becomes childNode. The IntentMessage and MessageItem are declared inside the loop where they are built. A fresh IntentMessage was already created on every pass, so each slot still gets its own object. In getServerArray, the parameter index becomes regNo, obj becomes storedServers, id becomes nowSeconds and index1 becomes slot. I also update the comment's worked example so it speaks of regNo. It must still say that (1 + 1000) % 3 = 2, that a non-numeric value or a negative sum throws, and that either case falls back to defaultServer. showsnackbar's partner becomes slot, and the comment in the intent loop that points to it is updated to match. handleIntent's action1 becomes action. Parameter renames do not affect callers in Java.

I also considered reworking the long equalsIgnoreCase chain into a map or a switch, and removing the swallowed exceptions. I chose not to. Both would change control flow or error handling in ways a reviewer would have to reason about. That is out of scope for a rename-and-prune pass, and the empty catch blocks keep exactly the old outcomes.

There are some edge cases to watch. In the email helper, recipients must still be a single-element array holding the whole mails string, so a comma-separated list is still one recipient. In the remote config fetch, calling mFirebaseRemoteConfig directly is equivalent to the removed alias, because it pointed to the same object. In the intent loop, listener.onSuccess(200) still runs unguarded, and I leave it as it is. getQuestions keeps its notificationPrefs lookup, renamed only, so its behaviour is untouched.

Other files need the same kind of tidying at the same time: the messaging service, the login activity and the notification scheduler. In those I rename locals and drop unused values in the same spirit. A now-unused import goes too, and one doc comment is corrected to say accurately which updates happen before which filters. As for testing, getServerArray's arithmetic with a fixed set and a known timestamp deserves a unit test. So does showsnackbar with an out-of-range slot, to confirm it still ends in the catch. For the Firebase callbacks, I should check that fetch_servers writes the same preference keys as before and that intentmsg slots 0 to 9 fill for the same node names.